A test tap sends touch-down and touch-up back to back, so one game frame can take both together and never see the finger held down. Taps then miss or land unreliably. A tap should act like a real finger: stay down until a frame has taken it.

Right now `tap` calls `touch` with ACTION_DOWN, then at once with ACTION_UP, then sleeps 100 ms. Nothing makes a frame run between the two events. They can queue together in the input's `touchEvents`, so code that checks whether a touch is down in the current frame can miss the press. A longer sleep between the two would only make this less likely, and slower. So after each event I wait until the queue is empty, reading it under the `input` lock, with `waitFor` and a 1000 ms limit. Then I briefly take the `game` lock, which `runFrame` holds while the frame runs, so the frame that took the events has finished. I reach `input` by casting `game` to `AndroidGame` and `input` to `AndroidInput`. What `waitFor` does at the limit still needs a look.

Once taps really register, the menu test's coordinate needs checking. It probably moves from 700 to 350 to hit the help pages and not the "1000 series". The test should pin down that one tap opens `Helpscreen1` and that stepping through the pages works. Separately, the Play runner stops waiting for background tasks at close when no server answers, so offline runs can end.